When the tab bar is not rendered because TabsTag skips its body, the page header disappears from the page. The header should always appear, and the enclosing stack should close the same way whether or not the tabs were shown.

Right now the brace that closes the conditional block around TabsTag's body sits after the renderTag26 call. That block is probably the one that runs only when TabsTag evaluates its body. So everything after the tab children is trapped inside it: the end of tag17 with its doEndTag and SKIP_PAGE check, the tag11 release and the page header from renderTag26. The comment before tag17.doEndTag says the stack ends the same way whether or not the tab bar was rendered, but the code does not do that. The old comment on the header even states the wrong behaviour, that the header renders only when TabsTag evaluates its body.

I am moving the closing brace up so it ends right after the last tab child and its trailing write. Then tag17's end handling, the tag11 cleanup and the header render all run unconditionally. The header comment needs to drop the "only when" part. A test should render the page with TabsTag skipping its body and check that the header appears. It should also check that tag17's SKIP_PAGE path still returns early in both cases.